The spectral detail screen and its sibling song screens are hard to read and maintain. Paging end-of-list is signalled through an unclear static helper call instead of the adapter's own load-state API. The reload method, the record list field, the list view and the play method carry vague or inconsistent names, and the same song list view is named differently on different screens. I want this code to say what it does, with consistent names across screens, and with no change in behaviour: paging, deleting, downloading and playing must work exactly as they do today.

Today the result observer for the spectral detail screen handles four cases. A delete that returns code 200 shows a toast and then reloads through loadData5. A search response is merged into the activity's items list. Once the list holds at least total entries, it calls androidx.activity.a_2.B(true, adapterHelper), otherwise B(false, ...). A null response, null data or null record list also passes true, and page does not advance. A finished download clears initialized, dismisses the dialog, re-enables sheetList and calls playSong with the saved title, file id and like flag. A failure does the same reset, also stops the refresh spinner and sets the trailing state to Error.

The problem is naming, not logic. a_2.B is an opaque static whose only meaning is the boolean it takes together with adapterHelper. Judging by the comments and by the Error branch beside it, it probably sets the adapter helper's trailing load state to NotLoading, with the flag meaning the end of the list has been reached. I need to confirm that body before I replace it. Once confirmed, I call adapterHelper.setTrailingLoadState(new LoadState.NotLoading(flag)) directly, so the paging intent reads at the call site. I could keep B and only rename it, but that would keep a needless indirection around a single library call. Going direct also matches how the failure path already talks about load state. I will apply the same replacement in the user works observer, which uses the identical pattern.

The other renames give the remaining members meaningful names. loadData5 becomes refreshList, items becomes lists, and playSong becomes openSongPlayer. The song RecyclerView binding field becomes rvSong, so this screen and the random song screen share one id. On the search screen, the list inside the today and week hot layouts becomes hotList. EasyDate.a becomes parseMillis. Binding fields come from layout ids, so the XML ids must change together with every binding reference. The renamed methods also have callers in the item listeners, the refresh listener and the other observers. Everything has to move at once or the build breaks. I will search the whole project for each old name, including any reflective or XML references such as onClick attributes.

The edge cases I must keep are the ones the comments describe. The end-of-list check stays >=, so skipped duplicates can keep the count below total and leave paging open. The null-response path still reports the end without advancing page. A delete that does not return 200 still only closes the dialog and shows no message. The download paths must still re-enable the list in both the success and failure branches, so taps are not blocked forever after initialized is cleared.

A test should pin down the following. After a page that reaches total, the trailing state is NotLoading with the end flag true; short of total it is false. A null record list gives true and leaves page unchanged. A 200 delete shows the toast and triggers exactly one refresh. A successful download re-enables rvSong and opens the player with the title, file id and like flag saved at click time.